Several SQL-building transformations create and test AST nodes by raw numeric type codes such as 301005, 301007, 301038 and 301068. A reader cannot tell which node kind each number means without looking it up. A mistyped code compiles silently and yields the wrong node or a failed cast. The SQL node types should be referred to by readable, named type identifiers throughout these transformations, as is already done in places for RQP and V5 expression nodes. Behaviour must stay exactly the same.

In TransferRMQuerySQLASTToFromClause, the multiset/UNNEST path builds a column, a table function, a WITHOUT ORDINALITY option and a range variable. Each one comes from nodeFactory.createNode with a bare integer: 301005, 301038, 301068 and 301007. The results are then cast to SQLColumn, SQLTableFunction, SQLOption and SQLRangeVar. Nothing ties the number to the class except the cast, so a wrong literal only shows up at run time. The same file already imports named enums for RQP nodes, so the SQL side is the odd one out. The fix is to import SQLNodeTypeEnum and use SQLCOLUMN, SQLTABLEFUNCTION, SQLOPTION and SQLRANGEVAR instead of the literals.

I use the existing named type constants and do not introduce local constants or a factory helper per node class. That keeps the sweep mechanical and consistent with how RQPNodeTypeEnum and V5ExpNodeTypeEnum are already used. The key requirement is that each enum value equals the literal it replaces. SQLRANGEVAR must be 301007, SQLCOLUMN 301005, and so on. I still need to check that these members are plain int constants, since they are passed to createNode and placed in int arrays like mTypes.

The same substitution applies to sibling transformations such as MoveDetailFilterToInsideOuterJoin, ReuseQuery, ReplaceV5Option and RMQueryStoredProcedure. There, type comparisons and mTypes registrations also switch to names like SQLJOIN, SQLSORT, SQLSETOPERATOR and SQLWITH. Non-SQL literals such as 801017 are a separate concern. Existing transformation tests should keep passing unchanged. A small check asserting each SQLNodeTypeEnum value against its old number would pin the mapping down.